The USB code and dialogs still produce compiler warnings. Boxed values are built with deprecated wrapper constructors, and there are redundant casts such as casting an int that is already an int. The goal is a clean build with no change in behaviour, so that real warnings don't get buried in noise.

In Usb, the status check ends by building its result with new Boolean(buffer[0] == 0 ? true : false). That constructor is deprecated, and the ternary only maps a boolean to itself. Boolean.valueOf on the comparison gives the same value without the warning and reuses the cached instances. Callers get a Boolean either way, so nothing should change for them unless one compares identity, which probably none does. In dfcReturn, bufferLength is already an int parameter, so the (int) cast on the array size does nothing and can go.

The same cleanup belongs elsewhere. WriteDialog and ReadDialog use new Integer(resource), which should become Integer.valueOf. TextResource has redundant (Item) casts to drop. USBHandler has byte casts on literals passed to bytesToInt, and it calls that static method through Usb instead of UsbDriverCaller. Dropping those casts only compiles if bytesToInt takes int parameters, so I still need to check its signature. There is nothing new for a test to pin down. The existing behaviour only needs to come through unchanged.